The alternate galaxy hoe recipe (galaxy_hoe2) puts the two sticks in the left column, under the first ingot. That is not the usual hoe shape, where the sticks sit under the right-hand ingot. The recipe should follow the standard hoe layout so it matches what players expect.

Today the GALAXY_HOE recipe saved as "galaxy_hoe2" uses the rows "II", "S ", "S ", with I as GALAXY_INGOT and S as GALAXY_STICK. So the handle runs down the left column. I want the handle in the right column, " S" on both lower rows. The top row, the keys, the has_galaxy_ingot unlock criterion and the saved id stay as they are.

Shaped recipes probably match mirrored layouts already, so in-game crafting may change little. The generated recipe data is what should change, so it states the standard form. I still need to check the galaxy recipe just above, which is saved with m_176498_, and any other hoe recipe for the same item. If one of them already uses " S", the two could become identical, and that duplicate should be resolved. A check should regenerate the data and confirm that the galaxy_hoe2 output has the pattern "II", " S", " S" and still yields the galaxy hoe.